When several hashtags are pasted at once into the hashtag editor (for example "foo, bar baz"), the maxTags limit can be exceeded and a tag repeated within the paste can be added twice. Pasting should add each new tag only once and stop at the limit.

The submit path parses the raw input with Hashtags.parse and loops over the tokens. Both the limit check and the duplicate check read `tags`, which is the list from the current composition. Calling onAdd does not change that list during the loop, so `tags.size` stays fixed the whole time. If the list starts below maxTags, every parsed token passes the limit check, and the total can go well over maxTags. A token that appears twice in the paste, and is not already in `tags`, is also added twice, because the second copy is checked against the same stale list.

I'll keep a local mutable copy of `tags` and add to it each time onAdd is called. Both checks then run against that copy. I could try to make `tags` refresh mid-loop, but that is not how composition works, and the existing comment already describes the list as fixed. The comment needs updating to mention the local copy. Tests should cover a paste that would go past maxTags and stops exactly at the limit, a paste containing the same tag twice that adds it once, and a tag that already exists being skipped.